When a reader scrolls through the news brief and then leaves it, whether by picking another section or list or by sending the app to the background, the stories they scrolled past are not recorded as read. Today this only happens when something explicitly tells the brief fragment to mark its reads. The reads should be captured whenever the reader leaves the brief, so they go out with the session summary. The brief test should also pass without calling the fragment directly, simulating only the reader leaving for the home screen.

Right now, showing the brief replaces whatever is in main_content with a NewsBriefFragment. Leaving it happens in one of two ways. The first is showList, which swaps in a new list fragment. The second is the activity stopping. Neither path calls markRead on the brief, so the read stories only get recorded if something reaches into the fragment manager. The test does exactly that, casting findFragmentById(R.id.main_content) to NewsBriefFragment before pausing and stopping the controller. That shows the gap: the app itself never does it. The reads have to be marked before the fragment stops, because its onStop is what sends them along with the session summary.

I'll add a small helper that returns the brief if it is the fragment currently in main_content, or null otherwise. A leaveBrief method then marks it read when it is present. I'll call leaveBrief at the top of showList, before the replace transaction, and in onStop before super.onStop(), so the marking happens before the fragment's own stop. There's one more path. showSection normally just switches the section on the existing list, and when the brief is showing there is no list to switch. So showSection has to go through showList when the brief is shown, the same way it already does for search lists. Checking the shown fragment's type seems more reliable than tracking a flag next to this.section, which the brief probably doesn't update. That last point still needs a look.

If the brief isn't showing, leaveBrief does nothing. The test should drop the explicit markRead call. It should only scroll, then pause and stop, and still find the CircaReadStoryIntentService started with the reads.